ID photos taken during an individual SIM registration are written to the device's public camera folder. Other apps and the gallery can reach them there, and they depend on external storage being present. They should stay in the app's own private files and still be removed once the registration is sent. The photos page also asks for camera and storage access as two separate prompts fired back to back, when it should be a single prompt. A failure to create the photo file should tell the agent something went wrong, not open the camera with nowhere to save.

Today both photo pages, IndividualIDsFragment and IndividualImagesFragment, build the capture target in createImageFile from Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM). The camera intent then gets a FileProvider URI pointing there. The existing test even checks that DCIM is empty after submission, so the rest of the flow treats that public folder as the home of the ID pictures. Personal ID scans sitting in the shared gallery is the real complaint. I want the files under getActivity().getFilesDir() instead. The FileProvider authority stays the same, but the provider's paths configuration probably needs a files-path entry. That lives in another file and still needs a look.

On permissions, each fragment calls EasyPermissions.requestPermissions twice in a row, once for CAMERA with code 1001 and once for WRITE_EXTERNAL_STORAGE with code 100. The second request can land while the first dialog is still up. One call carrying both permissions under 1001 is simpler than chaining the second off the first's callback. In IndividualImagesFragment the permissions field is already declared but left unset, so I give it the two permissions and pass it straight through. I keep WRITE_EXTERNAL_STORAGE in the request and do not drop it in this change.

There are edge cases along the capture path. If createImageFile throws, the IDs fragment currently prints the stack trace and carries on to start the camera with no usable output. It should show capture_error and return. In the images fragment, onActivityResult parses photoUriString unconditionally. It should return early unless the request code is 1001, the result is RESULT_OK (-1) and a path was actually set, because a cancelled capture must not trip over a null URI. When moving to the next page there, it also pushes individualRecord into the activity without refreshing it. I re-read it from getEditCallback first so earlier pages' data isn't lost.

The shared test helpers in RegistrationTest must follow. deletePhotos walks getFilesDir(). atPreview writes its sample JPEG there. photograph writes through the content resolver into the URI the camera intent carries, instead of rebuilding a DCIM path. For that, writeJpeg gains an OutputStream overload.

In IndividualRegistrationTest, the full-flow test should read the unsynced registration at preview. It should check that image1 exists with content under the files dir, and after submit that neither image1 nor image2 remains. eachPageRefusesMissingInput should deny CAMERA and WRITE_EXTERNAL_STORAGE up front, then assert that the last permission request holds exactly those two in that order, which proves one combined prompt. While I'm on that page, I pin down one more thing: a number typed without its leading 0 is not accepted on save, and the form stays on page 2 until the field is cleared. Whether the page code already behaves that way still needs checking.